The model classes in package SyreLio tag their fields with k4.JsonName and k4.FieldMarker. These should be Gson's own SerializedName and Expose, so that Gson maps the hyphenated JSON keys like "menu-label" or "sort-order" onto fields such as menu_label and sort__order.

Menulinks now marks each of its four String fields with k4.JsonName, which holds the hyphenated key, and k4.FieldMarker. Gson probably ignores both, since it honours only its own annotations. Without a key override it would look for "menu_label" rather than "menu-label", so the fields would stay null. The key strings are already correct. I only swap JsonName for SerializedName, keeping each key exactly as it is, and FieldMarker for Expose. I leave the mixed annotation order alone because it has no effect. The sort__order field keeps its double underscore and its getSort_order and setSort_order accessors. Its text value still sorts lexically, and this change does not affect that.

The same swap is needed in every model in the package. That includes the doc comments on RulesData, Advertisement and Rules that name the annotations. Whether Expose does anything depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation. That still needs a look, because RulesData.rules has no Expose. The k4 dependency can probably be dropped once no import uses it. A test should parse a sample menu JSON and check that menu_label, menu_status, menu_url and sort__order are all filled in.